The generated-style Apollo operation classes in this codebase import library types under local aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files Response as ParsedResponse. Anyone reading, searching or comparing these files against Apollo's documentation has to map the aliases back to the real names, and the alias choice is not the same from file to file. Please make these operation classes refer to the Apollo types by their real names everywhere, with no change in behaviour, so the code reads and greps consistently.

In UserTypeQuery, three imports are aliased. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The aliases show up in four places. The parse override delegates to ResponseParser.parse. The three-argument composeRequestBody delegates to RequestBodyComposer.compose. Data.marshaller() and the nested marshaller() that writes __typename, userGuid and id both declare Marshaller as the return type and construct it with the Marshaller { writer -> ... } lambda. Nothing is wrong at runtime. The aliases are purely cosmetic, and they hide which Apollo type is actually involved. IsUserBannedFromChatQuery, RemoveAdminFromGroupMutation and VerifyMobileSendOTPMutation use the same pattern. VerifyMobileSendOTPMutation goes further and renames Response to ParsedResponse.

I could keep the aliases and just standardise them across files. Dropping them entirely is simpler, though, and it matches the names in the library. Because Kotlin resolves an alias at compile time, replacing it with the real name produces identical bytecode. The request body, the parsing and the marshalling therefore stay exactly as they are. The fix for each file is to import the plain name and then rewrite every use site. That means the companion-style calls on the parser and composer objects, the marshaller return types, and the SAM-style constructor calls on ResponseFieldMarshaller.

There is one thing to check in each file before removing an alias. The real name must not collide with a local declaration or with another import. For example, a file that declares its own type called Response or ResponseFieldMarshaller would need care. In this file, Response is already imported unaliased and used as Response<Data>. So the only alias names in play are Marshaller, RequestBodyComposer and ResponseParser, and their real names don't overlap with anything imported here. I also need every reference to an alias to be renamed. If one is missed, the file stops compiling, so the compiler catches it for me. The same sweep has to cover the other operation files that use these aliases, and I should grep for each alias across the project to be sure none are left.

Since the edit is meant to change nothing, the useful tests are round-trip ones. Parse a known JSON response for UserTypeQuery. Marshal the resulting Data back out and confirm the fields match. Also confirm that composeRequestBody output is byte-for-byte the same as before, for each combination of the autoPersistQueries and withQueryDocument flags. A successful compile of all the touched operation files is already the main guard.